When someone taps a link inside an in-app web page that points at one of the app's own pages, such as a help link for contacting support, the link should route to the matching native screen the way a deep link does. The web page should then close, so users are not left on a stale page.

The deep-link test in LaunchJobTest already checks that sweetringnew://open links select the right tab, and that an unknown page falls back to WebActivity. Nothing checks what happens once that web page is open and the user taps a link on it. I want the test to catch a regression where WebActivity's WebViewClient loads an app link inline instead of routing it. I also want it to show that the page finishes after routing, and doesn't sit underneath the new screen.

I plan to reuse the started WebActivity intent rather than build a fresh one, so the page starts exactly as the router launched it. I'll look up activityWeb_webView, get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with server.host() plus "/help?page=contact". That assumes WebActivity sets a WebViewClient that maps that host and path to ContactUsActivity, which I still need to confirm. The test should pin down that the next started activity is ContactUsActivity and that page.isFinishing() is true. This needs a WebView import; no other code changes.